On the bank-account edit form, choosing a branch through the branch search does nothing: I pick a bank, open the branch search, check a branch and press OK, but the branch field stays empty. Picking a bank through the same screen works. The branch picked in the list should come back to the form as the chosen branch, so that users can finish entering their bank account.

SearchBankFragment serves both lists. It wires okButton to OkButtonClickListener with kind 0 for banks and kind 1 for branches. SearchItemListener, however, stores every checked row through setSelectedFinance, whatever the kind. The branch OK path evidently never hands back what was checked. I read that as a mismatch: the branch flow should hand back a pending finance, while the item listener only ever fills the selected one. So I make SearchItemListener branch on kind. Kind 0 keeps setSelectedFinance. Kind 1 calls setPendingFinance, and unchecking a row still clears with null. I also swap the OK listener for BankSearchCallback, keeping the same 0/1 kinds.

That callback reads the fragment's view model through getLaunchTarget and the key it returns the result under through resultKey. I add both as plain aliases: getLaunchTarget returns getViewModel(), and resultKey is copied from searchKey. I do this rather than rename the existing members, because getViewModel overrides BaseFragment and other code probably relies on both names. The bank path must behave exactly as before.

A test should pick the savings bank, open the branch search, check the first result and press OK. It should then assert that branchName reads "Xinyi Branch", while the existing bank test still passes.